The team service API wrappers have misleading names. Suspending a service goes through getTeamMemberItems, the coupon open toggle through submitTeamRequestByType, profile edits through deleteTeamRequest, and so on. Anyone reading the team setting screen can easily misread what the code does. Each wrapper should be named after the backend operation it actually performs, and every caller should use those names.

In the team setting activity, updateSuspend calls TeamServiceApi.getTeamMemberItems, which in fact delegates to DoctorApi.suspendService and returns SuspendInfo. requestToggle calls submitTeamRequestByType, which delegates to openServiceVerify. The names say nothing about what happens and in places say the opposite: a "delete" wrapper edits the profile, and a "get items" wrapper suspends. The behaviour is correct. The problem is that the names invite wrong edits.

I'll rename each wrapper in TeamServiceApi to the DoctorApi method it forwards to. That keeps one vocabulary across both layers and avoids inventing yet another set of names. The other candidate was a set of fresh descriptive names, but the DoctorApi names already describe each operation. The two schedule updates both get DoctorApi-matching names, updateServiceSchedule and updateServiceSchedule2. The "2" is unclear, but it matches the underlying call.

Signatures and arguments stay the same, so nothing changes at runtime. Every caller has to be updated: this activity, ServiceSuspendActivity, TeamMemberFragment, CreateDoctorActivity, AddDoctorActivity, TeamInfoEditActivity and TeamPricePresenter. Any other caller probably still needs a search. A compile of the whole project is the main check. Beyond that, any existing test should confirm that suspend still passes "Y" or "N" plus the description, and that the toggle still sends the inverse of couponOpen.